The car-owner order list always asks the server for every order, whatever status filter the screen was opened with. Also, the "account logged in on another phone" warning shows a success icon, which looks wrong for a warning. The list should respect the selected status, and the warning should look informational.

In CarOwnerOrderActivity, the method that builds the list request sets status to the literal "all" before calling mPresenter.getListData(token, page, limit, status). As a result, the status the activity already holds in statuss is ignored, and every tab or filter loads the same list. I'll pass statuss through instead of the literal. I still need to check where statuss is assigned, probably from the intent or the tab selection, and what it holds when nothing was set, because a null would now reach the presenter where "all" used to.

The forced-logout tip dialog uses ICON_TYPE_SUCCESS for a message that is really a warning. I'm switching it to ICON_TYPE_INFO here, and the other screens that show the same text get the same change. A test should check that the request sends the chosen status rather than "all".